The application class exposes its global context through an accessor named getmContext, which leaks the member-field naming prefix into the public API and reads awkwardly at every call site. Many UI classes use it, including the epoxy models for order history, food delivery and delivery lists, and the delivery details bottom sheet, usually to fetch status drawables and strings. The accessor should get a clear, conventional name, and every caller should use that name, so the code reads consistently and new contributors are not misled. Nothing that users see should change.

Right now the status switch in HistoryEpoxyModel calls App.getmContext().getDrawable(...) in each branch. The branches are shipped, assigned, arrived, otp_requested_by_hero, admin_requested_by_hero_for_delivery, delivered, canceled and pending. Each one sets a label, a background drawable (bg_ongoing, bg_completed, bg_cancelled or bg_pending) and a text colour. The only issue is the accessor's name. The "m" prefix belongs to a private field convention and should not be part of a public static method. The behaviour is fine.

I'm renaming the accessor on App to getAppContext and updating every call site, not adding an alias and keeping the old name. An alias would leave two names for one thing, and the old one would keep spreading. A rename lets the compiler find every caller, so a missed call site fails the build instead of slipping through. I considered also replacing the global context with the view's own context, since the bindings have a root view. That changes behaviour, for example theme resolution of drawables. It also goes beyond a naming cleanup, so I'm leaving it for separate work.

The call sites are spread across files. FoodDeliveryEpoxyModel and DeliveryEpoxyModel have the same kind of status switch. DeliveryDetailsBottomSheet uses the accessor for the ic_tick drawable, the products string format and its own status block. Other files probably call it too, so I'll search the whole project for getmContext and convert every hit. The App class itself also needs its method renamed. I'll check whether anything outside the Java sources refers to the method by name, such as Kotlin callers or reflection, though that seems unlikely.

In HistoryEpoxyModel the labels, drawable choices and colour strings stay exactly as they are; only the method name changes. A successful compile is the main check that nothing was missed. A quick UI test is still useful: bind a model in each status and assert that the label text and the background come out as before. That confirms the label text and background did not drift during the edit.